Our fragment base classes offer several differently named hooks for building a fragment's view. Each subclass overrides whichever one its parent declares. Settings screens such as the style setting screen should plug into one consistently named view-creation hook, so that new screens and maintainers don't have to guess which one applies.

StyleSettingStyleFragment extends CellConfigTableFragment and overrides onCreateViewEx. It first calls the super version, then inflates fragment_setting_detail. Other fragments override onCreateBaseView, inflateLayout or createContentView for the same job. The base classes are being unified on a single hook, so I rename this override and its super call to match. Keeping the super call matters because CellConfigTableFragment probably does its own setup there. I still need to confirm that CellConfigTableFragment implements the unified hook, or the super call will not compile.

attachChild is currently marked override, but the base type no longer declares it, so it becomes a plain member function. Its body stays the same: it casts the host and the child to CommonFragment and shows the child in R.id.container. I need to check its callers, because any that reached it through a base-class reference will break. A test should pin down that the fragment still inflates the setting-detail layout and that attachChild still shows the child in the container.